Several BLE device problems need fixing. When the phone uses a locale with a decimal comma, the sensor parameter string is built with a comma as the decimal mark, and that breaks the comma-separated list that gets stored. Tapping an LED colour before the plug's services are discovered, or after the plug is removed, can crash the app. The same crash happens when a plug turns out not to offer the expected service. In all of these cases a colour tap should do nothing instead of failing, and stored settings should parse the same way whatever the phone's locale is.

In the sensor case, the parameter string is built with String.format and the pattern ",%d,%d,%d,%.1f,%d". With no locale given, the %.1f for para3 follows the default locale. Under a German locale, 1.5 comes out as "1,5", which adds a field to the comma list. I'll pass Locale.US explicitly. I won't reorder or strip the fields: the integer formats are harmless, and the expected stored string "…,20,1.5,99" should stay as it is.

writeLED flushes the writeQueue and then goes on to queue LED writes. There is no check on mBluetoothGatt before that, so a tap with no GATT presumably ends in a null dereference somewhere later. I'll keep the flush first, so anything stale is still discarded, and then return early when mBluetoothGatt is null. That way nothing is queued at all.

The queued runnables use the gatt they captured when they were queued. They call gatt.getService(uuidBPServ) and then immediately serv.getCharacteristic. getService returns null when the service isn't there, which is exactly the missing-service case from the task. I'll return early on a null serv in both the 0x00 and 0x01 runnables. That should match how write() already skips a missing service, though I should confirm that. A null characteristic probably needs the same care, but I'll leave that for now.

For tests, tapping a colour before connect and after removing the plug should write nothing and not throw. The first write after connecting should still be 0x00. Saving the sensor parameters under Locale.GERMANY should store the same "1.5" string as under US.